On the news feed tab, the empty screen and the logged-out screen are wired through the wrong nested binding types. The binding that should represent the empty screen actually represents the other screen, and the same is true the other way round. As a result, the buttons the fragment attaches its listeners to probably do not belong to the screen being shown. Tapping the empty screen's button should send the empty action. Tapping the logged-out screen's button, shown while the tab is idle, should start a page load. The binding's documentation should also say plainly which screen each field is.

Today the tab's binding has a `loadingState` typed as `LoadingStateBinding` and an `emptyState` typed as `EmptyStateBinding`. The fragment reaches `emptyState.actionButton` for the empty state and `loadingState.button` for the idle state. The class comment only says these are nested bindings next to the error view and retry button. Nothing ties either field to the two real screens in the layout: the empty screen, with its `empty_feed_button`, and the logged-out screen, with its `loggedout_feed_button`. The mismatch probably means each listener lands on the wrong screen's button, or on a binding shaped for a different layout.

I will type `emptyState` as `ButtonContainerBinding`, whose button is `button`. I will type `loadingState` as `SubmitButtonBinding`, whose button is `actionButton`. I am keeping both field names rather than renaming `loadingState` to something like a logged-out name, because that keeps the churn in the fragment small. A doc comment on each field will say which screen it is and which button it exposes. I will also rewrite the class comment to list every part of `tab_feed_fragment` and to say that `TabFeedFragment` builds the binding by hand with no lookup or null check.

The constructor's parameter types change at the third and fifth positions. Wherever the fragment builds this binding has to be updated to pass the right inflated sub-bindings; I still need to look at that site. The click handlers switch to `emptyState.button` and `loadingState.actionButton`. A test should check two things. In `EmptyState`, clicking the empty screen's button sends `TabFeedAction.EmptyAction`. In `IdleState`, clicking the logged-out button sends `InitPageEvent()` with its default argument.